The landing repository no longer compiles against the current component entity classes. Its constructor calls still use the old parameter names for the story list, the total count and the page offset, and for the live-event gallery on a story. The mapping code needs to match the entity definitions again, so that component details and pagination data load correctly.

ComponentWithDetailsEntity now declares fieldCount and fieldOffset. The repository still passes totalStories, pageOffset and storiesEntities as named arguments, so the build fails. For the story list, the matching property is probably now stories. StoryWithLiveEventEntity probably calls its gallery imageGallery now and not landingStoryGalleryEntity, but I should check that class. The fix is to rename the arguments at both construction sites, the full component-with-details path and the filteredResult fallback. The values stay the same: componentResponse.result.fieldCount, fieldOffset and excludeDedupe, and null for the fallback. I could have renamed the entity fields back instead, but other code probably already reads fieldCount and fieldOffset, so the call sites should change.

In the entity, fieldCount, fieldOffset, excludeDedupe and backgroundColor now get defaults. That means the fallback's explicit nulls and false could be dropped. I keep them anyway, because they document intent. A test should check that fieldCount and fieldOffset carry the response values through. It should also check that storiesHomepageEntities is filled only for component types 1 and 71.